The push-subscription screens use a data type named Trip3 for the subscription they edit. That name says nothing about its purpose and reads like a generic trip record. We want every screen that creates, edits or shows a push subscription to refer to the subscription type by a clear, descriptive name. Behavior must not change.

PushSubscribeFragment keeps the subscription it edits in a Trip3 field called journey. The object comes in through the constructor and is shared with the sub-dialogs it opens: MonitorFlagsFragment, RepeatPushScreen and the other push screens. The class name hides the object's role. PushSubscriptionFactory already returns this type for subscriptions, so a reader has to learn that Trip3 means "push subscription". I will rename the type in de.talnolor.data to PushSubscription and update the import, the field and the constructor parameter here.

I could also rename the fields (journey, connection, channel, trip) while I am at it. I am keeping them for now so this stays a pure type rename and review stays simple. Every file that imports Trip3 has to follow. That includes the sibling fragments, ConnectionOverviewPage and PushCenterFragment, and probably the factory and the sync tasks, which still need a look. A successful compile is the main check. Existing subscribe and edit flows should behave exactly as they do now.